Loading the bundle list for a service in SubscriptionManager goes through a static helper on the lifecycle module class z_2. That class is now used as a single shared instance elsewhere, and the bundle fetch should not depend on it. I want the bundle request to be its own deferred fetch for the given service, done on a background scheduler, with the result still delivered on the main thread. The observable behaviour must stay the same: a failed fetch still counts as an empty list, and the bundles, products and status streams combine as before.

Today refreshing for a service reads the current bundlesState value after the Stale push. It then builds the bundles Single with z_2.N(service), observed on ho.a_2.a(). It wraps that in to.t_2 with MappingFunction's error-to-empty-list function and subscribes a no.g_2 observer made of MultiConsumer and DispatchingCallback. That is the only reason this class imports androidx.lifecycle.z_2. With z_2 now handed around as a shared instance during app setup, I would rather not keep a fetch that hides inside that class.

My plan is to build the Single directly with go.u_2.r over a task object that does the service fetch. I will use ServiceFetchTask with kind 1 for the bundles request. The work gets subscribed on cp.a_2.c, which is probably the background scheduler, and results stay on ho.a_2.a(). I prefer this to keeping a wrapper on z_2 because it makes the threading explicit at the call site. It also drops the lifecycle import from this file. I still need to confirm that kind 1 of ServiceFetchTask really returns the bundle list for the service, as z_2.N did. I also need to confirm whether z_2.N was already subscribing off the main thread, because that decides whether the threading changes.

The names of the helper constants change along with this. The error mapper becomes MappingFunction.EMPTY_LIST_ON_ERROR. The two combiners used for bundles with products and for status with bundles become ResourceCombiner.RESOURCE_MERGER and ResourceCombiner.SEVENTH_MERGER. I have to check that each of these matches the function it replaces: the bundles stream must not swap in the status combiner. Nothing else here should move. The stale-value capture before the request stays, the disposal of the old subscriptions stays, and so does the refreshService fallback when sessionBundlesState needs it. The observer still goes into the disposables so it can be cancelled with the others.

A test should check four things. The bundle fetch runs for the passed service on the background scheduler, and callbacks arrive on the main scheduler. A fetch error still reaches MultiConsumer as an empty list, not as an error. Both callbacks receive the Stale instance read after the push. Finally, the bundles/products and status/bundles combinations still emit the same merged resources as before.